The settings screen's rows now come in several layouts: action, caption, input, picker, slider, toggle and split. They should all be bound through one common row binding that exposes the title plus whichever subtitle, icon and switch a given layout actually has. Only the toggle layout carries a switch, so the switch is optional on that shared binding. The settings items code has to build against this, and the switch row must still show and flip its checked state as before. Opening a value picker over the right pane must also keep working.

Today SwitchItem.bind casts the ViewBinding to SettingsButtonBinding and sets toggle.isChecked directly, treating toggle as always present. In the shared row binding, each view is looked up with findViewById. Title is required, while subtitle, icon and toggle are nullable because not every row layout has them. So the direct assignment no longer type-checks against a CompoundButton?, and SwitchItem has to deal with the nullable switch.

I could use a safe call, toggle?.isChecked = checked. But that would quietly leave a switch row unchecked if it were ever given a layout without a toggle. I would rather assert with toggle!!. SettingsPresenters maps every SwitchItem to SettingsToggleButtonInflater, so a missing toggle means the layout and the presenter have drifted apart, and it should fail loudly. I still need to confirm that the toggle layout really holds a view with R.id.toggle, because the binding finds views by that id. I won't use a per-layout type such as SettingsToggleButtonBinding here, since the base class is what every item binds against.

While I'm in the file I'm tidying it. In SeekDelayItem I'm folding the fragment transaction into one chained call, addToBackStack(null).replace(R.id.right, choices). addToBackStack returns the transaction, so the behaviour is the same. I'm also dropping a few doc comments and blank lines. A test should bind a SwitchItem on the toggle layout and check that the switch's isChecked matches checked, both before and after a click. It should also check that picking a value in a SeekDelayItem calls onValueChange, replaces the right pane, and pops back afterwards.